The route search top screen no longer builds against the updated shared APIs. The view model now exposes isAppeal and isMember as properties rather than methods, and the adaptive banner sizing helper is now called on the ad container view instead of taking the view as an argument. The screen should compile and behave as it does today.

Today the fragment calls viewModel.isAppeal().m(...) to record whether an appeal URL is loaded: true when the URL is non-empty, false otherwise. It also checks viewModel.isMember().h to gate the portrait-only ad for non-members, and sizes the AdManagerAdView with getAdaptiveBannerSize(layout.routeSearchTopAdView). Across the project the same accessor and helper are being reshaped. Member and tracking flags are moving between method and property form in other classes, and OtherTopFragment and FreeWordTopAdapter now call the size helper as an extension on the container. So these call sites here have to follow.

I switch to property access for isAppeal and isMember and call routeSearchTopAdView.getAdaptiveBannerSize(). Inside the let block the container is already non-null, so the extension receiver works. The logic does not change: the same gating on membership and orientation, and the same true/false marking by URL emptiness. I still need to check that the import for the extension is present in this file, as OtherTopFragment does with app.util3.getAdaptiveBannerSize. A test, if any, should pin down that non-members in portrait get an ad view and that the appeal flag follows the URL.